The duration input list item shows the wrong hour, or can crash, when its hour dropdown does not begin at 1. It also leaves an old error message visible after the error is cleared. The hour field should match the stored duration for any configured hour range, and errors should clear when they go away.

Today the delegate sets the hour text by reading hours at index durationHours − 1, which assumes the dropdown list starts at 1. The item carries hoursStart and hoursEnd, so a list starting at 0 shows the hour one too low. A duration above the last entry of a 1-based list, or at the end of a list starting above 1, indexes past the end. I guard with durationHours in item.hoursStart..item.hoursEnd and index at durationHours − hoursStart. That fits if hours is built from exactly that range, which I should confirm where the list is made. Hours outside the range leave the field as it is, as zero hours did before. I keep this rather than clamping, which would pick a value the user never chose.

The error binding uses item.error?.let, so when the error becomes null setError is never called, and a recycled view keeps the old message. Passing item.error?.resolveAsString(context) straight to setError clears it, assuming setError accepts null. Tests should cover a 0-based and a 1-based range, a duration past hoursEnd, and an error that is set and then cleared.